When the server answers that the session has expired, the device detail screen does not react as the rest of the app should: it stays open. The same happens on the attention list, label-group, device search, device list and data-time detail screens. A session-expired answer to any request these screens make should finish the screen that made the request, so the user is not left on a page whose data can no longer load or be saved. Normal responses should behave exactly as they do today.

In this activity every business-layer object is created lazily with getApplicationContext(). That covers mSiteBLL in getData, getSiteTypeDetails and getSiteCylinder, and mAttentionBLL in saveAttention and cancelAttention. Whichever of these methods runs first builds the object, and every later request reuses it. As I understand the shared BLL code, a session-expired answer is handled by acting on the context the BLL holds, probably by finishing it when it is an activity. That needs a look before I rely on it. With only the application context the BLL has nothing to finish, so the screen stays open.

I could catch session expiry in each ActionCallbackListener's failure branch, but that means repeating the same check in every callback across many screens. Handing the activity itself to the constructor lets the existing shared handling do its job in one place. A leak does not worry me much. The BLL lives in a field of the activity, so it shares the activity's lifetime; at most a pending request keeps the activity alive a little longer. I still want to check that callbacks arriving after the screen has finished do not touch views that are already gone.

The same swap is needed wherever this pattern appears: AttentionListActivity, SiteLabelGroupActivity, DeviceSearchActivity (whose comment about the application context must be rewritten), DeviceListActivity for its DeviceBLL, SiteBLL and CompanyBLL, and DataTimeDetailedActivity for ChartBLL and CylinderBLL. A test should stub a session-expired response and assert that the calling activity is finishing. It should also assert that a normal success, for example for saveAttention, still reaches its callback and leaves the activity open.